The celebrations phrase for "一路平安" (entry 955) shows German text, "Gute Reise!", where every neighbouring entry is Italian. Learners see the wrong language next to the Chinese. It should show the correct Italian wish for a safe journey, "Buon viaggio!".

Entry 955 in the celebrations list pairs "一路平安" with "Gute Reise!". That is German, while the surrounding greetings ("Buon compleanno!", "Godetevi le vostre vacanze!", "Buone vacanze!") are all Italian. It is probably a copy slip from another language's table. The Chinese text, the id 955, category 19, the recording greeting129 and the false flag are all fine. So I only replace the Italian string with "Buon viaggio!", the natural Italian equivalent, and touch nothing else. I also leave alone the nearby comment about 954 and 956 sharing the same Chinese text. That duplication is intentional and unrelated.

I'll add a test that walks getCelebrations(), finds id 955, and asserts both the Chinese "一路平安" and the Italian "Buon viaggio!". It should fail loudly if the entry is missing, not pass silently. Other entries may have the same kind of slip, so a broader scan of the tables for non-Italian text still needs a look.